ActivityRepositoryFactory is written against two short, opaque types: it implements q.b.b and takes its three providers as t.a.a. It is unclear what these names refer to. That makes the factory hard to read and hard to wire in alongside the other factories, which are moving to the standard Dagger and javax.inject types. The factory should implement Dagger's Factory contract and accept standard javax.inject providers, so it fits the same dependency graph. Its behaviour must stay the same: a new repository on every get(), and providers only stored by create.

Today the class implements q.b.b<ActivityRepository> and keeps three t.a.a fields, for RealmProvider, AppPreferences and TimerDao. The constructor and the static create take the same three t.a.a parameters in the same order as the fields. According to the class comment, every get() asks each provider again and builds a new repository. According to its own comment, create only stores the providers. Nothing in the logic is wrong. The problem is the types: readers cannot tell what contract the class fulfils, and it does not line up with the sibling factories. ActSummaryFactory and AchievementRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change, and PositionSelectorComponentImpl to javax.inject.Provider.

I am changing only the types, in the implements clause, the fields, the constructor and create, and leaving the bodies alone. That keeps the provider-per-get behaviour and the lazy create exactly as they are. For the names I could add imports, as ActSummaryFactory does. I am using fully qualified names instead, matching AchievementRepositoryFactory, so the edit stays confined to the declarations. Either choice compiles to the same thing.

Every caller of create or of the constructor has to pass javax.inject.Provider instances from now on. The component implementations that build this factory still need a look to confirm they hand over providers of that type. A test should do three things. It should check that create invokes none of the providers. It should check that two get() calls each query all three providers and return distinct ActivityRepository instances. It should also confirm that each provider goes to the correct argument.